Tapping an external file tile, for example a web PDF handout, does nothing. The handler rewrites the tile as a File tile and dispatches it again, but that second dispatch is silently dropped. An external PDF tile should open the same reader as the equivalent stored File tile, with the user tapping only once.

In ExFileEventClick, when an external file needs to be handed on, the code sets tile.event to "File" and tile.eventData to list.toString(). It then calls EventClickClass.create again with the same tile and mainViewModel. The original tap has already set AppSchema's clickDisable, which per the comment shuts clicks for 800 ms, so the nested dispatch probably hits that guard and is ignored. The user sees nothing happen.

I clear AppSchema.getInstance().clickDisable immediately before each re-dispatch, in both branches that build a File tile. I keep it narrowly scoped so the tap debounce for real user taps stays intact. The nested create call will presumably set the flag again as its own tap does, but that still needs a look. Bypassing the guard inside EventClickClass would be broader and harder to reason about. A test should tap an external PDF tile ("Web handout") and assert that the PdfRenderFragment reader opens. Afterwards, back navigation should return to the Tools page.